Feedback text built by the joining helpers in FeedbackHelper breaks, or throws, when a collection element contains a percent sign. The joined values are treated as a format pattern instead of literal text. They should pass through unchanged so that feedback output is reliable for any input.

Right now joinWithBraces, joinWithBraceAndComma and joinWithNewlines join the collection with joinToString and pass the result straight to String.format as the format string. Any "%" in an element's toString is read as a format specifier. Something like "%d" or a bare "%" at the end probably throws at runtime, and "%n" gets silently rewritten. The String.format(" }") and String.format("},") suffix calls take constant patterns with no specifiers, so they behave like plain literals and can stay as they are.

The simplest fix that keeps the code's existing shape is a "%s" pattern, with the joined string passed as the argument, so it is inserted verbatim. I could drop String.format entirely, but "%s" keeps the change small and consistent across all three helpers. Other helpers in the file probably follow the same pattern, and I still need to check them. A test should join elements such as "50%", "%d" and "%n" and assert that the output matches them literally, with the correct closing suffix each helper adds.